The tabs screen in the browse section does not build against the rest of the app any more. It still imports a view-model provider, a database handle and a reference type under short, unclear names such as g0_2, i_2 and f_2. It still uses an old Category type and a FirebasePreferences class from a package that neighbouring screens no longer use. The fragment should use the standard AndroidX lifecycle and Firebase Realtime Database APIs and the shared category model and preferences class, like the other screens. It should then compile and keep loading categories ordered by "cid".

TabsFragment gets DashboardFragment through g0_2(this).a(...). It opens the database with i_2.a() and gets its category node with c(firebasePreferences.categoryKey()). It then calls e("cid") and a(TabShowsListener(this)) on that node. Judging by how they are called, these look like the view-model provider's get, the database's getInstance and getReference, and a query's orderByChild and addValueEventListener. Written this way, it is hard to tell what the code does. The neighbouring CategoryFragment and AllChannelsActivity are moving to the plain calls: FirebaseDatabase.getInstance().getReference(...).orderByChild("cid").addValueEventListener(...). They also import FirebasePreferences from the preferences package. This fragment should match them.

I'll use ViewModelProvider(this).get(DashboardFragment::class.java) and type categoryReference as DatabaseReference. The chain becomes getReference(categoryKey()), then orderByChild("cid"), then addValueEventListener(TabShowsListener(this)). The behaviour stays the same: categories are ordered by "cid", and the listener is still attached after filtered and categoriesAdapter are assigned. The existing comment relies on that order, so it must not change. I'd rather use these standard names than keep aliasing the short ones, because the other files already do. Keeping two spellings for one API would only confuse readers.

The lists filtered and filteredShow change from ArrayList<Category> to ArrayList<CategoryModel>, using app.model.CategoryModel, which CategoryFragment now uses too. That change spreads to other code. CategoryAdapter and CategoryAdapter2 are constructed with these lists, and TabShowsListener and SearchQueryListener read them. All of these probably need to accept CategoryModel and still need a look. MultiActionClickListener reads fragment.root and TabsFragment.defaultTab, and its FirebasePreferences import is moving to preferences as well. I'll leave the field names alone so those Java callers keep compiling. I'll also confirm that preferences.FirebasePreferences still has categoryKey(), since CategoryFragment calls categoriesPath() instead.

Testing is mostly a build check. The fragment has to inflate, and the listener has to fill filtered from a snapshot ordered by "cid". A useful check is that after data arrives, categoriesAdapter shows the items as CategoryModel without a cast failure. The "show all" dialog path through MultiActionClickListener should still find root and tabsRecycler.